Several screens build their data-binding layouts through a terse, unclear `ViewDataBinding.N(inflater, layout, parent)` call, alongside other short opaque calls like `U` and `V`. This makes the code hard to read and maintain. Inflation should go through the standard public data-binding API, with the same layouts and non-attached behaviour as today.

In this picker dialog, `onCreateView` inflates `R.layout.music_mixer_fragment` with `ViewDataBinding.N(inflater, ..., null)`, casts the result to `WheelPickerBinding`, then sets the lifecycle owner and picker model. What `N` does is unclear from its name. Given the null parent, the root is probably not attached, and it would be attached later by the caller that receives the returned view. I want this call site to match the other screens I'm moving to `DataBindingUtil.inflate(inflater, layout, parent, false)`. That is the documented entry point, and passing `false` states outright that the view isn't attached.

The cast to `WheelPickerBinding` and the calls that follow stay as they are. I only need to add the `DataBindingUtil` import. The other call sites get the same swap, including the adapter that passes `parent`, where `false` matters most for RecyclerView. The leftover `DataBinderMapperImpl` locals are dropped, and the other opaque calls (`U`, `V`, `G0`) become their named equivalents. A check should confirm the dialog still inflates this layout and the model binds.